The spinner adapter for center locations keeps its data in a public field called userDetails. The name is misleading, because the list holds CenterLocation entries, not user details. Anyone reading the adapter, or any caller that reaches into that field, is likely to misread what it holds. The field should have a name that describes location data, and the adapter should behave exactly as it does now.

CenterLocationAdapter extends ArrayAdapter<CenterLocation>, but its constructor passes no list to the superclass. It stores the given list by reference in the public field userDetails. getCount, getItem, the drop-down view and the collapsed view all read from that field. The name looks like a leftover from some other adapter and says nothing about what the list holds. I will rename it to locations and change every reference in the class to match. I will also update the constructor comment, which names the field. The sibling adapter CenterLocationAdapterNew has the same field with the same misleading name, so I am renaming it there too to keep the two consistent. Nothing about behaviour changes. The list is still held by reference and the superclass list stays empty. The bold typeface on the collapsed view and the padding values stay the same.

The field is public, so the rename is the risky part. Any code outside these classes that reads or assigns adapter.userDetails will stop compiling. I still need to search the project for such uses and update them. A compile is the main check. Beyond that, a simple test can confirm that getCount and getItem still reflect the list that was passed in. It should also confirm that changes to that list after construction show up through the adapter.